A signed-in account has to survive being passed through a Parcel. Today GoogleSignInAccount writes its granted scopes as a plain generic list and refers to an older Scope type. A copy read back should equal the original, scopes included, and match the shared Scope type.

Today writeToParcel puts grantedScopes under field 10 with SafeParcelWriter.writeList, and the class imports Scope from auth rather than app.api. The writer in the parcel package documents a field layout of header, length and data. It offers writeTypedList for lists of Parcelable values, which flattens each element through parcel.writeTypedList. With writeNull false, a null list leaves the field out. I switch field 10 to writeTypedList and import app.api.Scope, which probably has to be Parcelable for that call to type-check. I keep the field id and its position, so the other fields and their order stay the same. A generic list write would force the reader to guess element classes. A typed list pairs cleanly with a creator on the read side.

I still need to check that the CREATOR reads field 10 as a typed list using Scope's creator. I also need to check that grantedScopes is declared as a List and not a Set. The test should build an account from JSON with "email" and "profile" scopes and round-trip it. It should then assert equality, the individual getters, a given name that stays null, and an AccountRequest that carries the account as its callback.